LiveLoader still reads its video through the older getVideo() accessor, while the Bodan loaders already use getVideo2(). The other video loaders are being moved over at the same time. LiveLoader should take its video from the same accessor as the rest. Loading behaviour for trailers and live videos must stay exactly as it is.

Today LiveLoader's load method calls getVideo() in several places. It checks isTrailer() on it. For a trailer it passes it to the shared FetchAlbumInfoJob on the basic proxy, which is registered on DataEventBus. It also passes it to the two EmptyJobs that clear history and playlist. Otherwise it builds a CheckLiveEndVideoJob on the history proxy. BodanLoader and BodanTwoPhaseLoader already go through getVideo2(), and the other loaders are switching now, so LiveLoader is one of the holdouts. I am replacing every getVideo() call here with getVideo2() and leaving the job graph untouched. That means the same job types, the same proxies, the shared flag, the bus registration and the next-job wiring.

I am not mixing accessors within the method. The isTrailer() branch and the jobs it builds should see the same video object. LiveLoader makes no notifyException call, so the notifyException2 rename in other loaders does not apply here. I still need to check whether getVideo2() can ever return something different from getVideo() for a live loader, for example null before setup. A test should confirm two things. A trailer still starts a shared, bus-registered album job chained to both clearing jobs. A non-trailer still starts CheckLiveEndVideoJob.